The task-view parser mishandles responses where keys are present but JSON null. If "tasks" is null and "checklists" holds data, parsing fails instead of using the checklists. If a task's "desc" is null or is not an array, parsing breaks. Both cases should fall back gracefully so valid task data still loads.

The outer guard already treats a key as usable only when it is present and not JSON null. The branch that picks the array does not. It checks only response.has("tasks"), so a response with "tasks": null and a real "checklists" array passes the guard and then calls getJSONArray("tasks"), which fails on the null. Likewise, the description block checks taskJson.has("desc") and then calls length() on optJSONArray("desc"). When "desc" is null or not an array, optJSONArray returns null and the loop dereferences it.

I'll make the selector use the same present-and-not-null test as the guard, so "tasks" still wins whenever it is usable and "checklists" is used otherwise. For "desc" I'll gate on optJSONArray being non-null rather than on has(). A null or non-array "desc" then just leaves the model's description unset, as if the key were absent. The surrounding comments need to match. Tests should cover three cases: "tasks" null with a populated "checklists", "desc" null, and "desc" as a string. None of them should stop the parse, and the model should hold what the comments promise.